The simulation tool test walks through the pendulum simulation, but it never touches the history graphs. It only checks that the debug frame shows a non-zero angle, and the comment claims the history follows the sensors without verifying it. Clicking the check boxes that switch the history graphs on and off is untested, so a regression there would go unnoticed. The test should click a history graph's check box and confirm that it toggles off and back on. Its helper for building fuzzy variables should also create realistic ones instead of variables with null type, null name-like fields and a zero-width range.

Right now the pendulum part of the test in SimulationToolTest runs a number of frames and checks that the absolute value of the trolley angle exceeds 1. It then reads the first label of the DebugFrame through the field helper. The comment above mentions history, but nothing touches the history frame. I want to get the historyFrame field of the simulation the same way, take the check box that controls the angle graph, and click it twice with clickComponent. After the first click isSelected should be false and after the second it should be true. That proves the box starts selected and that a mouse click really toggles it. The index 4 into getChildren depends on the order in which the HistoryFrame adds its components. It is a brittle lookup, so I need to confirm that the fifth child really is the angle check box and not a label. This follows the existing style, which also reaches children by position in text(debug, 0). Searching by label text would be more robust, but it would need a new helper, so I'm staying with the pattern.

The second concern is the variable(String) helper. It currently builds a FuzzyVariable with a null type, a null third argument and the range {0, 0}. That range is degenerate. Any code that normalises over the range, or that switches on the type, could divide by zero or throw a null pointer exception. Whichever path builds controllers from these variables probably needs sane values. I'll use VariableType.INPUT, an empty string and the range {-90, 90}, which fits an angle-like input. I still need to check which callers rely on variable() and whether any of them expect output variables.

The only new imports are CheckBox, HistoryFrame and VariableType. No production code changes, so the new assertions pin down the behaviour that already exists: the box starts checked and a click toggles it both ways.